Price formatting depends on the device locale. On a German-locale phone, for example, formatPrice returns something other than "1,234.5" for 1234.5, because the decimal and grouping characters follow the locale. Prices should always read with a dot for decimals and commas for thousands, whatever the user's language setting.

Today formatPrice builds a DecimalFormat("0.00") with no symbols argument, so it takes the default locale's symbols. Under Locale.GERMANY, 1234.5 comes out as "1234,50". trimTrailingZeros and addThousandsSeparator then look for a '.', which is not there. addThousandsSeparator also builds its ",###,##0" format with default symbols, so its grouping separator would be '.' in German even when the input is clean. Both formats have to be fixed, or the output still mixes conventions.

I'll pass new DecimalFormatSymbols(Locale.ENGLISH) to both constructors. That fixes '.' and ',' while leaving the patterns and rounding alone. I could call Locale.setDefault or post-process strings, but that is brittle and affects other code. Negative values and the "100" from 99.999 should behave as before. The test should switch the default locale to GERMANY, assert "1,234.5" for 1234.5, and restore the old locale in a finally block so other tests stay unaffected.